The flesh creature tests treat the devourer as a special case even though it shares taming, breeding, organ wearing, cell-division splitting and strike cycles with the gulber, grub, guzzler and nibbler. The devourer has its own breeding block inside the sit/stand test, its own strike test and its own split test, while the other four go through a shared path. The devourer should be checked through the same shared checks as the other four, and its sit/stand test should cover only sitting and standing. That keeps all five creatures held to one standard.

Today the devourer sit/stand test does more than its name says. After checking that the owner's clicks toggle `DATA_sit` and that the devourer walks off past x 10 once standing, it spawns a second devourer next to it and tames it. Both get fed, and the test waits up to 20 ticks for three living devourers, one of them a baby. Separately, `devourerStrikesOnItsCycle` calls `strikesOnItsCycle` with `DATA_attack_animtime` and 2. `devourerWearsItsOrgansAndUnderCellDivisionSplitsIntoTwoTamedHalves` tames one devourer and calls `splitsWearingItsOrgans`. The other four creatures already go through `tamedBredAndSplit` and a combined strike test.

Nothing in the helpers is specific to the other four. `tamedBredAndSplit` is generic over `TamableAnimal` with an `EntityType` and class. It spawns two creatures at x 0.5 and 1.5, tames both, has the owner interact with each, waits for any baby, and then runs the split check on the first. The devourer fits that signature exactly. So I'll fold the devourer into the shared taming/breeding/splitting test as the first call, and into the shared strike test as the first line with the same arguments (2, false). I'll rename both tests to speak of flesh creatures in general. The sit/stand test keeps its sitting and standing checks and drops the breeding tail. I'll rename it to say what it tests: sitting, standing, and that sitting holds its goals.

The alternative would be to keep the devourer's breeding block and make the others copy that style, but the "exactly three alive" count is fragile. It depends on which creatures are alive in the level at that moment, because `alive` probably scans the whole level. The shared helper only asks whether any baby of that type exists, which holds up no matter what earlier steps left behind. Running all five creatures in one test on the same level does mean earlier types' entities stay around. But `alive(level, type)` filters by class, so a gulber's baby can't satisfy the grub check.

One edge case is that the breeding check now runs against a fresh, freshly tamed devourer pair at x 0.5 and 1.5, not the devourer that just walked past x 10. That's cleaner, because that devourer's state after the walk no longer matters. The owner now stands at x 2.5 for the devourer too, same as for the others, so reach shouldn't be a problem. Also, `splitsWearingItsOrgans` now runs on a devourer that has just bred. I should check that the cooldown or love state left by breeding doesn't get in the way of the organ/cell-division steps. It works that way for the other four already, so it probably doesn't.

The `assertTrue` message for breeding uses `type.getSimpleName()`, so a failure will name `DevourerEntity` when the devourer breaks, and that keeps the combined test readable. The ground size of 8 in the shared test already served the four creatures. I'd expect it to be enough for the devourer pair at the same spots.

In the end the tests should pin down that each of the five types can be tamed, bred into a baby within 20 ticks, and split under cell division while wearing its organs. Each should also strike on its own cycle. The devourer's separate test should pin down only that the owner's click toggles sitting, that a sitting devourer stays put, and that it moves once told to stand. No production code needs to change. The imports the merged tests need are already used in this file.